The feedback screen has several problems. If the activity is recreated while the camera app is in front, the photo is lost when the user comes back, because the screen no longer knows where the picture was written. When a submission fails at the network level, nothing is shown, so the user cannot tell that it failed. A feedback sent without a photo still triggers an image upload. After a successful submission, the previous photo stays attached to the next feedback. Taking a photo, submitting with or without one, and seeing failures should all behave reliably.

Right now `cam` sets the `file` field before it launches the camera, and `onActivityResult` reads `file.getAbsolutePath()` when request code 1 returns `RESULT_OK`. That field lives only in the activity instance. If the system destroys and recreates the screen while the camera is in front, the new instance has `file` unset, so the result handler has no path to read. `File` is `Serializable`, so the simplest fix is to put it into the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it after `initViews()`, since that method doesn't need it. I would rather keep the existing field than rebuild the path from the image name, because the result handler already depends on `file`.

In `parseResponse`, a type 1 answer always posts the image upload with `save_btn_image()`, even when no photo was taken. I'll guard that call on `feedback_image_name` being non-empty. For `isEmpty()` to be safe, the field must already start out as an empty string; it probably does, but I'll check the declaration. `clearUI` resets the text fields and the image view but leaves `feedback_image_name` and `feedback_absolute_path` in place, so the next feedback would quietly upload the old picture again. Resetting both to "" there keeps the state in line with what the screen shows.

`Onerror` only logs. I'll show the same "Failed to Save Data...!!!" snackbar that the non-success branch uses, so a network failure looks to the user the same as a rejected save. One thing to note: the upload with request code 8 reports through the same callback. If that upload fails, the user will see this message too, which seems acceptable.

The test should build the activity with a controller, fill in the form, and click the image view to capture the camera intent. It should then recreate the activity before delivering the camera result, and assert that the photo is still picked up and uploaded. Other useful checks are that a submission without a photo sends no image upload, that a second submission after a cleared form carries no image, and that an unreachable server produces the error snackbar.